Controls inside list rows don't know which row they belong to. When a button, checkbox, switch or radio button is tapped inside a row, or an image in a row finishes loading or fails to load, its method runs with no arguments. The method therefore can't tell which row triggered it. Actions fired from a row should run with that row's values, the same context the list's own per-row actions get. Controls outside a list should behave exactly as they do today.

Today the `perform` helper in ItemComposables launches `engine.executeMethod(action.methodId, HashMap(), TriggeredActionType.Unknown)` on `Dispatchers.IO` and always passes an empty argument map. The composables already receive a `values` map, which is probably the row's values that ListViewContent provides through `LocalListItemValues`. They use it only to resolve their own text and checked state through `value`/`text`. So a button's `onTap`, a toggle's change action, and an image's `onImageLoadSuccess`/`onImageLoadFailure` all lose the row context that the list engine's own per-row actions get, since `SectionedListController.performAction` adds the row's context to its arguments.

I'll give `perform` a `values` parameter that defaults to an empty map. It will seed the argument map with `HashMap(values)`, and each call site will pass its own `values`. Because of the default, any caller that passes no `values` keeps the empty-argument behaviour. Outside a row `values` is probably empty anyway, so top-level controls see no change.

I considered sending these taps through the controller so that `performAction` adds the context itself. That would tie the plain composables to the list machinery, and they have no reference to the controller. Passing the map they already hold is smaller and matches what the binding path sends. One thing to check is that the keys in `values` are named the way the methods expect, probably `$data` and similar, as the binding path uses them. Nullable entries carry over as null. `HashMap` copies the map, so the engine can't mutate the composable's map.

A test should render a list whose row contains a button with an action, tap the button in a given row, and assert that the method received that row's data. A second test should tap a button outside any list and confirm the method still runs with empty arguments.